The application class relies on helpers with unreadable, unclear names (A_2, q_2, c_2, r2.a_2, L5.a_2, S2.a_2, T2.s_2) for multidex setup, background-work configuration and the location warning notification. Nobody can tell what these calls do, which makes the startup path hard to review or change safely. Please rewrite these spots against the standard AndroidX APIs so each step says what it does. Behaviour must stay the same: multidex handling on old devices, work limited to two threads, and the same "Advertencia" notification, posted only when notification permission is granted.

Right now the startup code in MainApplication reads almost entirely through names whose meaning is unclear. The multidex block branches on a boolean called r2.a_2.b and then calls r2.a_2.b with the app's source and data directories. The work setup builds something from L5.a_2(25), assigns a two-thread pool to its field s, wraps it in S2.a_2 and passes that to T2.s_2.M. In onTrimMemory the warning notification is put together by writing fields e, f, k, g and v.icon on a q_2, and posted through A_2.a after a c_2.a permission check. The comments tell me the intent, but the code itself doesn't.

The fix is to say each of these things through the public AndroidX APIs they correspond to. For multidex, the VM-support check becomes Build.VERSION.SDK_INT >= 21, and the patching call becomes MultiDex.install(this). That method works out the source and data paths itself, so I no longer pass File objects. I keep the surrounding structure as it is: the log lines, the early return on the test-context path, and the catch that logs and rethrows. I considered keeping the explicit file arguments, but MultiDex.install is the supported entry point, so I'll use it.

For background work I use Configuration.Builder, call setExecutor(Executors.newFixedThreadPool(2)), build it, and hand it to WorkManager.initialize(this, ...). I can't tell what the 25 passed to L5.a_2 meant, and the builder takes no such argument. This is the point I most need to check. If it configured something like a logging level, that setting is lost unless I find where it belongs. Since initialize is now called by hand, the default WorkManager initializer probably has to be turned off in the manifest. Otherwise initialization happens twice and fails. I need to check that.

The notification maps directly onto NotificationCompat.Builder: setContentTitle("Advertencia"), setContentText with the same Spanish text, setSmallIcon(R.drawable.ic_warn), priority 0, setContentIntent(pendingIntent) and setAutoCancel(true). The old code set the auto-cancel flag through c(Notification.FLAG_AUTO_CANCEL, true). Posting goes through NotificationManagerCompat.from(this).notify(NOTIFICATION_ID, builder.build()). It stays behind ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, so nothing is posted and no error is raised when permission is denied. NOTIFICATION_ID stays fixed at 1, so repeated warnings replace each other. The whole block still runs only at TRIM_MEMORY_UI_HIDDEN, and only when the running state compares equal to true. I read that state as CoreLocation.instance.isRunning().value instead of getInstance() and .d(), so a null value is still treated as not running.

A few names elsewhere move along with this. ResponseListener now comes from the callback package. The PrefsStore property I assign becomes application instead of contextRef. CoreLocation is reached through its instance property. Those definitions live in other files, so I need to confirm they match and that no caller still uses the old names. The Realm calls (f0, c0) stay as they are here.

Tests should check several things. WorkManager has to be initialized exactly once with the two-thread executor. With permission granted, a TRIM_MEMORY_UI_HIDDEN callback while location is running posts one notification on "WARNING CHANNEL" with id 1, title "Advertencia", the expected text and auto-cancel set. Nothing is posted when permission is denied, when the level is different, or when the running value is null or false. Finally, startup on API 21 and above should log that multidex support is disabled and skip the install.